Breadcrumb logging is written as calls to `Crashlytics.a(...)`, a short and unclear name. I want these calls to read as the documented logging entry point, in both the message-only and the level/tag/message forms. The call sites should then be readable and stay consistent with the Crashlytics API. What gets logged should not change.

In the daily trash check, `AlarmReceiver` brackets `RemoteViewManager.showRomView(null)` with two `Crashlytics.a` breadcrumbs, one marking start and one marking end. The same pattern surrounds `showCustomRemoteView()` on the Android N path in `RemoteViewManager`. The WebView lock-file recovery uses the three-argument form with `Log.ERROR`, a tag and a stack trace. The name `a` says nothing at a call site, so anyone reading these has to guess what they do. The proper name is `log`, which has a one-string overload and a priority/tag/message overload, matching both shapes already in use.

My plan is a plain rename at every call site, with message strings and arguments left exactly as they are, including the odd spacing in a few messages. I prefer this to a wrapper helper because the intent is to call the library's own method by its real name. More call sites probably exist in files I haven't opened, so I'll search the project for any remaining `Crashlytics.a(` and check that the Crashlytics dependency really exposes both `log` overloads. A compile is the main check. No behaviour test is needed beyond confirming the breadcrumbs still appear.